When adding a data object to a collection through the prompt, the add fails or repeats an earlier add whenever a follow-up sub-command exists, and that sub-command never runs. The add should always happen, followed by the sub-command when there is one.

Right now, in the action method of PromptCollectionAdd, I build an AddToCollector for the current data object. When getSubCmd() returns something, I only put both commands into a local list that is then thrown away, and addCommand_ is never assigned. The code after the branch still calls setCommandChain and actionPerformed on addCommand_. On a first call it is null, so this probably throws a NullPointerException. On later calls it still holds the previous AddToCollector, so the old object would be added again. Either way the sub-command never runs.

I could keep the list and introduce some composite command, but nothing in the lines I have offers one. So I always assign addCommand_ from the new AddToCollector and run it first. Then, if a sub-command exists, I give it the same CommandChain instance and run it. With the list gone, the ArrayList and List imports are unused and can be removed. A test should check three things: with a sub-command, the add runs once for the current object and then the sub-command runs. Without one, only the add runs. A second call never repeats the earlier object.